Several places in the flight search screen, and in other screens too, call library methods through short, meaningless names such as q(), c(), g(), i(), l0(), v() and T(). Nobody can tell at a glance whether a call starts a fragment transaction, adds or replaces a fragment, commits, looks up a tag, clones a constraint set or checks layout state. That makes reviews and bug hunts slow and error-prone. These calls should use the libraries' readable, documented method names. The screens should behave exactly as they do now.

In this fragment, the time picker path gets its transaction from getChildFragmentManager().q(). It then sets animations, calls c(...) with the content frame, fragment and tag, and chains g(tag).i(). updateActionBarTitle finds the fragment through l0(getTag()). The Glide chain starts with v(getContext()). applyConstraints calls q, t and i on a ConstraintSet. The tab host code gates updateTabOffsetLayout on ViewCompat.T. The names carry no meaning, and the same letter means different things on different types. i() on a FragmentTransaction commits, while i() on a ConstraintSet applies the set to a layout. That overlap is exactly what makes this code hard to read.

I want to replace each opaque call with the real API name it stands for, changing nothing else. In this file that means beginTransaction, add, addToBackStack, findFragmentByTag, with, clone, connect, applyTo and isLaidOut. The commit is the one mapping that needs care. The FragmentTransaction.i() here is the state-loss-tolerant commit, so it has to become commitAllowingStateLoss and not commit. Using plain commit would let the time picker throw if it is shown after state is saved. Elsewhere in the codebase, h() maps to commit, and that distinction must be kept wherever it appears. Choosing by readability instead of by what the short name actually resolves to would quietly change behaviour.

I am keeping this pass to calls whose readable names I am sure of. In this file, fragmentTransaction.s(...), the Glide .t(...) and .H0(...), and getActionBar().J(...) still use short names and still need a look before I rename them. The same kind of cleanup is under way in other screens: the one-way flights list activity, the welcome fragment and the UI handler. Those need the same care around commit versus commitAllowingStateLoss, and around add versus replace, since q() on a transaction means replace while c() means add.

Nothing should change at runtime, so the main check is that the project compiles against the libraries' public names. On top of that, a test should pin down a few things. Opening the time picker adds it under its tag and puts it on the back stack, so back dismisses it. The action bar title still updates after a pick or cancel. applyConstraints still connects the given sides. The tab offset is recomputed immediately only when the indicator container is already laid out.